Searching or filtering in the popular animated call screen list does nothing visible. The list keeps showing the same entries whatever the user types. Filter results should actually replace the displayed entries, with native ads still placed among them as before, so that search works.

Right now publishResults only swaps in the new arrayList and calls notifyDataSetChanged. The comment there already admits the problem: getItemCount and binding read from items, and items changes only through setNativeAds. So after a filter the adapter redraws from the same old items list, and the user sees nothing change. setNativeAds clears items and originalPositions and rebuilds them, probably from arrayList with ads placed at adPositions, capped at the smaller of the ad count and adPositions.length.

The simplest fix is to reuse that rebuild path and not write a second merge routine in the filter. For that I need the last ad list, so setNativeAds will store it in a field, mNativeAds, and publishResults will call setNativeAds(mNativeAds) in place of notifyDataSetChanged. I still need to check that setNativeAds notifies the adapter itself, or the rebuilt list won't be drawn. There's also an edge case: if filtering runs before any ads are set, mNativeAds is null, nativeAds.size() throws, and the try block probably swallows it, leaving items stale. That path needs checking too. A test should filter the list and then confirm that getItemCount and the bound items reflect the filtered entries with ads still in place.